The wizard that builds the totals steps casts the shipping, service-charge and total panels to iiipanel before adding them to its list of panels. Those casts add nothing, and they clutter the code and produce redundant-cast warnings. Remove them without changing which panels appear or their order.

In totalsWizard, the panel list is a Vector of capacity 4. It holds shipping and service charge, then tax only when m_ibIsTaxUsed is true and the table model is not line-level tax, then total. The shipping, service-charge and total panels each get an explicit (iiipanel) cast, but m_iTaxPanel is added with no cast. That suggests the casts are leftovers, since a raw Vector's addElement takes any Object. Dropping the casts does not change overload resolution or the element types stored, so setPanels receives the same list.

I will leave the tax condition and the panel order alone, because only the casts are noise. The same cleanup is going into other files, for the InvoiceLine, money, FixField, VarField and float casts. A test only needs to check that the wizard still builds its three or four panels in the same order, with tax appearing under the existing condition.